Two problems in the contact selector. When a row is tapped and the confirmation alert is answered Yes, the wrong contact can come back if a search has finished meanwhile and replaced the displayed list. Separately, an entered email is saved with the surrounding whitespace still in it. The right contact and a clean address should be returned.

Today the row tap resets the shared `confirmAlert` and attaches a listener whose `onYes` calls `displayedContacts.get(rowIndex)` only when Yes is pressed. If a search finishes while the alert is open, `displayedContacts` may have been replaced. The index then points at a different contact, or possibly past the end of a shorter list. I will read the contact once, at tap time, into a final local and have `onYes` pass that to `navigateBack`. Trying to stop searches while the alert is open would be heavier and still fragile. One thing still needs a look: whether `rowIndex` is valid against the list at tap time, which the existing code already assumes.

In the email branch, the comparison uses `invitedEmail`, which is probably the trimmed input, but `setEmail` stores the raw `enterEmailTextInput().getText()`. Storing `invitedEmail` keeps the saved value matching what was checked. The null path is unchanged, so the contact still returns with no email set. Tests should cover two cases. First, a list swap between tap and Yes still returns the tapped contact. Second, input with leading or trailing spaces is stored trimmed.